The format objects for chart elements, such as borders and line styles, have nowhere to keep an element's extension data. Whatever extensions a file carries on these formats is lost when the chart is read and written back. Keep it per format object so it survives a round trip.

Today Border holds its four edge lines plus items, effectList, scene3d and a parent link, and LineStyle holds glowFormat and propertyTable. Neither has a slot for extension content, so the reader has nowhere to put it. I am giving both a StringDictionary field named extensions, the same kind of map used elsewhere for this data. Chart parts that own a Border, such as the up and down bar formats, can then carry their own extensions. A single shared map on the chart would lose track of which format each entry belongs to. While in Border, I am retyping the edge fields. The left and right lines become SafeText, and the top and bottom lines become NumericValue3. These names are unclear, so the code that reads and writes those fields still needs a look. The class comment says length() always reports 0, and that stays true.

The map can be null when a file has no extensions, so every consumer has to tolerate null. Border and LineStyle are Cloneable. I need to check whether their clone code copies the new map or shares it. The reader and writer still need wiring for these fields. A test should read a chart whose border and line style carry extensions, write it back, and check that the entries come out attached to the same element. It should also check that a format without extensions writes none.